The gift screen and a few neighbouring screens no longer build because their calls don't match the names the shared helpers actually provide. The tab listener asks the gift activity for a tab method it doesn't expose. The balance checks, the user refresh and the tab-title setup also call methods that don't line up. The gift, vip and packsack tabs, the "insufficient balance" prompt and the login info refresh should all work as before. Nothing should change for users; the point is a project that compiles and runs.

The gift activity's tab switching lives in a private `switchTab(int which)`, which maps 1..3 to the "gift", "vip" and "packsack" tags. `GiftTabListener` calls `activity.selectTab(id + 1)`, which doesn't match it. I'll make `switchTab` package-visible and point the listener at it, keeping the `id + 1` shift so tab index 0 still selects 1. Out-of-range values still leave `tag` null, as the doc comment warns, so I won't widen the mapping.

Elsewhere the activity calls `settingsManager.getBalance()`, `UserManager.getInstance(...).refreshUser()` and `tab.setTabs(...)`, none of which line up with the APIs I need to build against. I'll compare against the activity's `money` field in both the gift and prop click paths. I keep the strict `<` against `getRequiredCoins()` and `getCost()`, so an equal balance still goes through. I'll call `UserManager.loadLoginInfo(context)` and `tab.setTitles(labels, tabType-1)`. I still need to confirm that `money` holds the current balance when a click happens, probably after the login info load. The local `settingsManager` in `onPropItemClick` may then be unused and could go. Routing through a single helper would hide the mismatch instead of fixing it, so I'm matching the names directly.

The same sweep covers the other screens. The login screen needs `setLoggedOut`, `saveAccountCredentials`, the history-user calls with string ids, and `showToastRes`. The phone register fragment needs `showLoadingDialog`. The activity detail screen needs the join and rule accessors. Tests should pin three things: tab 0 selects the gift tab, a balance below the cost shows the recharge dialog, and a balance equal to the cost does not.